The launcher harness that starts the front page under Robolectric can only follow a tapped news row or a front-page link. It cannot reach screens that open from the navigation drawer, and it cannot reach a screen that opens from a push notification. To check those screens by hand I need two new options. `-Dapp.tap=ID,...` taps the front page's views by their id names in order, for example opening the menu and then the apps entry. `-Dapp.push=URL` delivers a data message with that URL, shows the notification it posts, and opens it. Each option then starts and screenshots the resulting screen, as the existing options do.

Today LaunchApp builds the launcher activity and lets it run. It then checks two properties. For app.row it taps a row in the news sections. For app.link it calls a LinkClickListener with the given URL on the front page. Both cases end by taking the activity that shadowOf(screen).getNextStartedActivity() reports. The shared tail prints that activity's intent and extras, starts it, and screenshots it as NAME-next. Nothing in between lets me reach the drawer entries or the push path, so I add two more branches to the same else-if chain. That way they feed the same `next` variable and reuse the tail unchanged.

For app.tap I take id names rather than integer ids. Resource ids are not stable, and the user knows names like menuButton and drawerApps. I resolve each name with getResources().getIdentifier against the app package, call performClick, and let the looper run with Content.idle() after each tap. That matters because the drawer has to open before its entries can be clicked. The drawer slides open by scrolling, and the drawer test drives that by calling computeScroll. Idling alone might not finish the slide, but performClick on the entry probably works anyway. A name that does not resolve gives id 0 and findViewById returns null. That crash is acceptable for a manual tool, and I won't guard it.

For app.push I copy what the push test does. I build a data Bundle with title, body, url and pushId, and pass it as a RemoteMessage to ORFatFirebaseMessagingService set up through Robolectric.setupService. The notification id seems to follow pushId: the test sends 42 and reads notification 42. So I send "1" and read getNotification(1) from the shadow NotificationManager. I print the notification's title, text and channel, then the saved intent of its contentIntent with its extras. I don't fire the PendingIntent. Instead I build NotificationResult with that intent and take its next started activity. NotificationResult finishes itself and routes to the real screen, so that screen becomes `next`. The push test shows it also reports the open to the content server. That should be harmless here, because the harness already runs against the content stub.

The javadoc usage line and its explanation need updating for both options. This needs imports for Notification, NotificationManager, NotificationResult, the messaging service and RemoteMessage. Verification is manual: app.tap=menuButton,drawerApps should print an OrfApps start. app.push with a story URL should print the notification and then a StoryScreen start carrying that URL.